The daily-events dependency wiring and the screens that use it do not agree on one type for the container that holds subscriptions, so they do not line up. Everything should use RxJava 3's composite disposable, so that providers, injectors and fields agree on a single standard type.

ContextFactory is a Factory of DisposableBag. Despite its name, provideContext returns MapperModule's provideDisposables result, passed through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". get() simply delegates to it. MapperModule's provideDisposables is moving to RxJava 3's CompositeDisposable. So the factory's type parameter, the return type of provideContext, the return type of get(), and the import have to follow, or the binding no longer matches.

I am only retyping. Renaming provideContext would ripple into callers I haven't checked, so I leave it. The null check and its message stay as they are. Because the binding is unscoped, each get() should still hand out a fresh instance.

The consumers must change alongside it:
- DailyEventsInjector.injectDisposables
- MenuScreenFactory's Provider for contextProvider
- DailyEventsFragment's disposables field, which probably needs a look

A test should check that get() returns a non-null CompositeDisposable and that two calls give distinct objects. It should also check that a null from the module raises NullPointerException with that message.